In SerialUsbService, the routine that scans for a serial USB device is called findSerialPortDevice2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to a plain, descriptive name so readers aren't misled, with no change in behaviour.

The service looks for a serial device in two places. onCreate does so after registering the receiver and setting usbManager. The USB attach branch of the broadcast receiver does so too, but only when not connected. Both call findSerialPortDevice2. The suffix implies a sibling or earlier version, which a maintainer would go looking for. I'll rename the method to findSerialPortDevice and update both call sites. I'll also update the onCreate comment that names it, since it documents an ordering requirement: usbManager must be set before the scan reads it. A stale name there would be confusing.

This is a pure rename of a private method, so the body, the ordering in onCreate, and the "ignore attach while connected" guard all stay the same. Before renaming, I still need to check that the class has no other method already called findSerialPortDevice. Other references elsewhere in the project, such as logs or docs, probably need a look too. No new test is needed. Existing behaviour tests for attach-while-connected and the scan in onCreate should pass unchanged.